When saving a bitmap to a file fails partway, for example while compressing or flushing, the file stream that was opened is never closed and the handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now `saveBitmap` declares the `FileOutputStream` inside the try block. It calls `close()` only after `compress` and `flush` succeed. If `flush` throws an IOException, control jumps to the catch, the error is printed, and the method returns null with the descriptor still open. A runtime exception from `compress`, for instance on an unusable bitmap, skips the close in the same way. To fix this I move the declaration above the try and close the stream in a `finally` block, guarded by a null check, because the `FileOutputStream` constructor itself may be what failed. Any IOException from that close is caught and printed, matching the rest of the method.

I am avoiding try-with-resources because I have not confirmed the project's minimum SDK allows it. The explicit finally works everywhere. I leave the existing `close()` inside the try. On success the stream gets closed twice, and a second close on a `FileOutputStream` should be a no-op. Callers still get null on failure. A test should check two things: a path that cannot be opened returns null without throwing, and a normal save still writes a readable file.